In the home screen editor, a row can be flung away and it disappears from the list. Nothing checks that the removal survives leaving the editor, though. Pressing back should save the shortened set of tiles, so the home screen no longer shows the removed plugin.

The test for this case stores two tiles, fields 3 and 1, and opens the editor. It flings the first row away with a touch sequence on the DragListView. It then checks only the in-memory state: the list count is 1 and the adapter's first plugin has fieldId 1. That proves the row leaves the adapter. It does not prove the removal reaches storage. If the editor saves from some other source when it closes, or does not save the removal, the home screen would still show the flung tile and no test would catch it.

I'll extend this test rather than write a separate one, since it already builds the exact state. After the existing assertions, it calls editor.onBackPressed() and asserts that stored() returns "tile:1". That pins down that back persists the adapter's order with the flung tile gone. The test gets a name that says it checks the save on back. If the assertion fails, I'll probably need to look at how the editor's back handling reads the adapter before writing.